When inspections are grouped by address, the rule for an inspection's group title (its formatted address, or "Unknown Address" when the address is missing or formats to nothing) is written out twice: once when building the list of group titles and again when filling each group with inspections. The two copies are already written differently. If they ever disagree, an inspection could land in no group or the wrong one. I want this rule kept in one place, so titles and group membership always agree, with no visible change in grouping.

Right now `sortGroupDataForExpandableListView` walks the model list, casts each object to `InspectionModel`, formats its `AddressModel` with `APOHelper.formatAddress`, and falls back to "Unknown Address" when the address is null or the result is null or empty. It then adds each distinct title once, in first-seen order. The later loop that builds each group's items repeats this with a different shape. It assigns "Unknown Address" directly in an else branch when the address is null, then checks again for a null or empty string. Both paths produce the same title today, but only by chance of two hand-kept copies. Matching is by exact `groupTitle.equals(addressStr)`, so any drift would silently drop inspections from the grouped list.

I'll pull the rule into a single private static helper that takes an `InspectionModel` and returns the title, and call it from both loops. It needs no instance state, so static fits. I prefer this to caching titles per inspection in a map: a map adds state to clear and keep in step, while the duplication is the real problem. The helper still calls `formatAddress` on each comparison, as the code does now, so cost is unchanged.

The edge cases that matter are a null address, an address that `formatAddress` turns into null or an empty string (both must become "Unknown Address"), and several inspections sharing an address. A test should check that every inspection appears in exactly one group, in the group whose title matches its address or "Unknown Address". It should also check that the titles stay distinct.